The refund detail screen needs to build and behave as before now that the refund-info service call takes a non-null refund id and the response handler for this screen has been renamed for consistency. Opening it, with or without a refund id extra, must still load the refund details without crashing.

Today the activity reads "refund_id" from the intent and falls back to an empty string when the extra is missing. So refundId is never null when it reaches shoppingCartService.getOrderRefundInfo. Its declared type is probably still nullable, which is why the call no longer type-checks against a service that wants a plain String. I could change the field to a non-null type, but other code in the activity may rely on it being nullable, and that would widen the change. Asserting non-null at the call site with `!!` is the smallest fix, and the assignment just above guarantees the assertion holds.

The handler class moves from RefundDetailCallback to a new name in its own file. Only the type name changes here. It is still built with the activity and 0 and subscribed the same way, on the IO scheduler with results observed on the main thread. Other references to the old name elsewhere still need a look. A test should open the screen both with a refund id and without one, and check that the request goes out with the id or with an empty string, without a crash.